The app's own date-text helper class in com.facebook.imagepipeline.nativecode is called b_2, and its methods are called g, h, i, k and l. Callers such as the calendar activity, the date pickers and the dialogs cannot tell what a call does without opening the class. Give the class and its methods descriptive names so the code reads clearly, with no change in behaviour.

Today the calendar activity sets the year label through b_2.h(date, yearFormat). This returns the formatted year, or the year plus 543 when General.calendarEra is "BE". It also hands new b_2() to datePicker and to dateRangePicker as the date filter. Across the project the same class gives the year alone (g), applies a locale to resources (i), formats a full date (k) and builds a two-line HTML label (l). The single letters hide all of this. The package name is unclear too. Its own doc comment says it is the app's code and not a library's. Moving it to another package would touch far more, so I keep the package and rename only the class and its methods: DateText, formatYear, formatYearOf, applyLocale, formatFullDate and formatDateLabelHtml.

This is a pure rename, so the method bodies stay as they are. Every caller has to move together, or the build breaks. That means this activity and DatePickerView's formatter field and setDateFilter signature. It also means the listeners, YearMonthPickerDialog, CalendarFragment and CalendarDialogCallbacks, and anything else that still refers to b_2, which a project-wide search should catch. A test should fix the current behaviour in place. formatYear(2024) should give "2024" normally and "2567" under "BE". formatYearOf should use the given format outside "BE" and the year in General.timeZone under it.